The callbacks of the data transport listener (dataChanged, becomeInactive, becomeNotUpToDate, becomeUpToDate) name their LiveObject parameter "accountViewModel" or "viewModel" in many implementations. This happens even where the object has nothing to do with accounts, as in the order editor and the watchlists. The name misleads readers about what arrives. The parameter should be named for what it actually is, the same way everywhere.

In the order editor's anonymous Transport, every callback takes a LiveObject named accountViewModel. dataChanged reads getData() from it and casts the result to OrderEditorResponse. The other three callbacks ignore the argument and only toggle ScreenState.ORDER_ISSUE_LOADING and the waiting flag on OrderEditorDataHolder. The parameter is a LiveObject, and here it carries order editor data, so the account name is just wrong. I'm renaming it to liveObject in all four methods and in the single use inside dataChanged. Behaviour doesn't change: the clearSubmitTask ordering and the state toggles stay exactly as they are.

This isn't only a local fix. The same stale names show up in the watchlist controller, BaseControllerFragment, the full-screen widgets, the user settings screen, instrument search, and the Kotlin sign-up and portfolio classes. So I'm applying one consistent name across all of them rather than leaving some with viewModel and others with accountViewModel. DemoSignUpModel already uses liveObject in dataChanged, which makes that the obvious target. Parameter names don't affect Java or Kotlin overrides, though I should still check for Kotlin callers using named arguments. No test is needed beyond the existing build compiling and the current tests still passing.